The update-download test in the about-screen test class only checks that an install intent for the APK is launched and that the saved file is a valid archive. It never checks that the progress dialog shown to the user ends at 100 when the download finishes. Extend the test to cover this.

The test for GuanyuMeActivity waits until an activity is started and then checks that its intent is ACTION_VIEW with the package-archive MIME type. It then opens update.apk in the files directory as a ZipFile and expects a version.txt entry. Nothing checks the progress dialog the user watches during the download, so the bar could stall partway, or never be updated at all, and the test would still pass. I want the test to require that by the time the install intent fires, the latest dialog has a progress of 100.

The simplest way is to get the dialog from Robolectric's ShadowDialog.getLatestDialog() and cast it to ProgressDialog, which needs two new imports. I am assuming the screen shows a ProgressDialog during the download and that it is still the latest dialog when the install intent starts. If it is something else, the cast fails and the test tells me so. Comparing to 100 also assumes the dialog's max is 100, which I still need to confirm in the activity. The check goes right after the intent assertions, before the archive checks.